In the WebView's onCreateWindow handler, a local variable `newWebView` only re-points to the incoming `view`. Its name suggests a freshly created WebView, which misleads anyone reading the window-opening path. It should go. Opening links in a new window must behave exactly as before.

The onCreateWindow override copies the `view` parameter into a final local called `newWebView`. That local is used in one place only: the fallback branch, where `newUrl` is null and the URL is read from the hit-test result's extra. Nothing is ever created, so the name hints at a second WebView that does not exist. A reader could reasonably wonder whether the hit-test result comes from a different view than the one passed to onLoadOverrideWebviewUrl. I'll drop the alias and call `view.getHitTestResult().getExtra()` directly. Both parameters are already final, so the alias was not needed to capture anything.

The behaviour stays the same because the alias and `view` are the same object. Both branches still pass `view` to onLoadOverrideWebviewUrl with a null second argument and true, and the surrounding try/catch is untouched. Nothing else depends on the local, and a compile plus a quick check that a target-blank link still opens is enough.